The coroutine class behind the About screen's title update depends on short, unclear names (b0, i_2.K, f_2.a, d_2, e_2, h_2, p, j_2), and its methods are called f, g and i. Nobody reading it can tell that these are the ordinary coroutine continuation, unit value, result check and null-check helpers, so it is hard to review or maintain. It should be expressed in the standard Kotlin and kotlinx coroutine types and method names, in line with the other activity coroutines being cleaned up the same way. Behaviour must not change: the toolbar still reads "About Us".

AboutViewUpdater holds an AboutActivity and sets the toolbar title to "About Us" through the activity's binding. It does this in two places. One is the two-argument entry method, which casts its first argument to b0, touches the continuation's context if there is one and calls i_2.K(f_2.a). The other is the single-argument body, which calls i_2.K on its input. Both paths call j_2.j("binding") and throw if the binding is null, and both return f_2.a. A third method, g, builds a fresh instance for the same activity. From what these pieces do, they are the Kotlin coroutine runtime's Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The class shape matches SuspendLambda implementing Function2, with invoke, create and invokeSuspend, and e_2 is the DebugMetadata annotation.

The problem is readability, not behaviour. The annotation already names the method as "invokeSuspend", but the class calls it i. The comment saying the title must match "the one set in i" is therefore meaningless to a reader. I want each unclear name replaced by the real type or method it stands for, so the file reads like normal coroutine code. Every body should stay as it is.

I could instead keep the unclear names and add comments explaining each one. That would leave the mismatch between the annotation and the method names in place, and every other coroutine class would still need its own glossary. The sibling classes, SettingsListCoroutine and ProfileTitleCoroutine, are being moved to the same Kotlin names, and so is the login observer. Doing the same here keeps them consistent. I will also fix the comment about matching titles so it refers to invokeSuspend.

One detail is the Function2 declaration. The siblings declare it with type parameters, Function2<CoroutineScope, Continuation<? super Unit>, Object>, and give invoke typed parameters. This class's invoke takes Object, Object and does its own casts. I will keep that raw form here. That keeps the documented edge case true: a first argument that is not a CoroutineScope throws ClassCastException. The null-binding case must still throw through Intrinsics rather than skip the title update. The continuation null check in invoke also stays.

Around this class, the other coroutine classes and observers are being converted alongside it. I still need to check whether b0, i_2, f_2, d_2, e_2, h_2, p and j_2 are referenced anywhere else once the conversions are done. The kotlin and kotlinx.coroutines dependencies need to be available on the module's classpath, which I should confirm in the build setup. Any caller that reaches this class by the old method names f, g or i would also break, so those call sites probably need a look.

A test should check four things. First, invokeSuspend with Unit.INSTANCE sets the toolbar title to "About Us" and returns Unit.INSTANCE. Second, invoke with a CoroutineScope and a continuation gives the same title and the same return value. Third, a null binding makes both paths throw instead of returning quietly. Fourth, create returns a new AboutViewUpdater bound to the same activity. Passing a non-CoroutineScope first argument to invoke should still throw ClassCastException, which confirms the renaming changed no casts.